GetProfilesRequest in spotify.profile_esperanto.proto has a badly typed repeated field. Its usernames_ is declared as Gid, yet it is initialised from the empty protobuf list and has strings appended to it. Adding usernames also means casting to ProtoListBase and reading a raw mutability flag. The message should hold its usernames as a proper protobuf list, check modifiability through that list, and build through a builder type that belongs to profile requests, not the generic MessageBuilder. Callers need this so they can build and populate profile requests without type confusion.

Right now usernames_ is typed as Gid, even though the constructor sets it with GeneratedMessageLite.emptyProtobufList(). addAllUsernames copies the field into a local Gid. It then casts that local to ProtoListBase to read isMutable, and calls mutableCopy when the flag is false. The field type is wrong for what the field holds, and the cast is only there because of that. The newer message classes in the project, such as ObservationPlatformProto$Spans, ObservationPlatformProto$EventGroup and InvalidateCacheRequest, all declare their repeated string fields as ProtoList. They check isModifiable() on the field directly before calling mutableCopy, and I'll follow the same pattern here.

The other change is the builder. newBuilder() and dynamicMethod case 4 both use the generic MessageBuilder. I want a dedicated ProfilesRequestBuilder that both of them return and construct. If I change only one, createBuilder() would produce an object that fails the cast in newBuilder(), so the two have to move together. I'm also adding a static l() that returns the same builder as newBuilder(). That short name is unclear, but some caller probably expects it, so I'll check the call sites. Any code that currently casts newBuilder() to MessageBuilder also needs a look, and the Gid and ProtoListBase imports go away.

The edge cases are in addAllUsernames. On a fresh instance the list is the shared empty one and is not modifiable, so the first add has to copy it. After that, further adds should go straight into the same list with no new copy. A test should build a request, add usernames in two batches, and check that the order is kept and that the default instance's list stays empty. It should also check that newBuilder() and l() both return a ProfilesRequestBuilder.